Photo thumbnails in media archives come out turned the wrong way. For a photo taken in portrait and stored sideways with EXIF orientation 6, the saved thumbnail is not upright. Orientations 3 and 8 are likely affected the same way. Archived photos should have thumbnails that match how the photo actually looks, with the long side vertical for portrait shots. This matters because the thumbnail is what users see when they browse archived media. Video thumbnails already look right and should not change.

When `archiveMediaFile` handles a photo, it first gets a bitmap from `getThumbnail(mediaFilePath, 250)`, which loads the image through Glide. It then opens the source file with `ExifInterface` and reads `TAG_ORIENTATION`. For "6" it rotates the bitmap 90 degrees with `ImageTools.rotate`, for "8" it rotates 270, and for "3" it rotates 180. The trouble is that Glide already applies the EXIF orientation when it decodes, probably by default. So the bitmap is already upright before our own rotation runs, and the extra turn knocks it out of line again. For orientation 6 the result is turned 90 degrees from upright, and it is probably similar for the other tagged cases.

I could try to keep the manual rotation and turn off Glide's handling, but that fights the library and keeps two places deciding orientation. The simpler fix is to trust Glide, drop the EXIF block entirely, and leave a short comment saying the thumbnail is already upright. Once the block is gone, the imports of `ExifInterface`, `ImageTools` and `IOException` in this file are no longer used, so they should go too. I still need to check whether `ImageTools` is used anywhere else before touching it. The video branch uses `MediaMetadataRetriever.getFrameAtTime` and stays as it is.

A test should build a 400 x 300 JPEG and tag it with orientation 6. It should archive that file, read back the thumbnail section, and decode it. The test should then assert the thumbnail is portrait, meaning taller than wide. A video case should confirm the 0.5 s frame is still used unchanged.